The draw code of the in-game "destroy tower" slider menu names its parameters xOff, yOff and clip. The boolean is not about clipping: it picks the text colour and decides whether the scroll position is drawn. The doc comment on drawScrollPos repeats the mistake, saying the scroll position shows "only in clipped passes". Anyone reading or changing this menu is led to the wrong idea of when the scroll bar appears. The names and the comment should say what the values mean, with no change at all in how the menu looks or behaves.

Every draw path in this menu except the title's draw takes two ints and a boolean, and the names are the same throughout. The anonymous button's drawText uses xOff and yOff to shift the centred 0.8-scale label and passes clip to getColor. The anonymous SliderMenuTitle's draw adds xOff to every dialog_title, gradient, line and flag image and to the title text. The menu's own draw adds xOff and yOff to the top-edge and gradient images in both the slide-in branch and the steady branch, and then hands all three values to drawMenu, beginClip and endClip. drawScrollPos calls super only when clip is true.

The problem is the boolean's name. The real clipping in draw is done by the ScissorStack push in the animation branch and by beginClip/endClip in the steady branch. None of that depends on this flag. The flag only controls whether text looks active and whether the scroll position is shown. I read it as the "this slider menu is active" signal, most likely meaning the pointer is over the menu. So "clip", and the comment "drawn only in clipped passes", suggest a clipping condition that does not exist. xOff and yOff are vaguer but correct. They are a translation applied to every coordinate.

My fix is a rename only. In the menu-level methods draw and drawScrollPos, the boolean becomes sliderMenuIsActive. In the element overrides drawText and the title's draw it becomes isActive, and the ints become iTranslateX and iTranslateY. I am also rewriting the drawScrollPos comment so it describes the real condition. I thought about keeping the short names and just adding explanatory comments. That would leave every call site passing "clip" into beginClip and endClip, which is exactly the spot where the confusion does harm, so a comment is not enough. I am not reworking the duplicated image-drawing code shared by the two branches of draw. That is a separate refactor, and it would make this change harder to check as behaviour-neutral.

Java matches overrides by signature types, not parameter names, so renaming parameters inside the anonymous subclasses and in the overriding draw and drawScrollPos cannot break dispatch. I do need to check that the new names shadow nothing. The title's draw already has posX, posY and width parameters, and it reads the outer menu through Menu_InGame_Destroy_Tower.this, so iTranslateX should not collide. The title draw takes no Y translation, and I am keeping that shape unchanged rather than adding one. The animation branch still calls endClip without beginClip, and its existing comment stays correct after the rename.

Other menus in this family probably use the same unclear names, and I want the vocabulary to match across them. The invest-development menu is getting a similar clarity pass on its local variable names. Whether the SliderMenu base class and the element base classes use these exact parameter names still needs a look. If they use different ones, the base declarations should be brought into line too, so the meaning is stated once at the source.

No behaviour should change, so a test should confirm the old outputs. drawScrollPos should call the base implementation only when the boolean is true. The button label and the title should land at the same pixel offsets for a given translation. getColor should receive the same flag it received before. After both branches of draw, the font scale should be back at 1.0, just as before.